The ring-drawing code in WalkRing works out segment angles with `(2 * PI).toFloat()` at each use, while other drawing code spells the full turn as a literal float. The full-turn angle should be written one consistent way across the drawing code, so it reads the same everywhere and can't drift.

In WalkRing, the dashed ring loops over the segments. For each even `s` it computes `a0` and `a1` as the segment fraction times `(2 * PI).toFloat()`, then draws a line between the two points on the circle. That is the only use of the `kotlin.math.PI` import here. The fog backdrop's `wave` helper writes the same value as the literal `6.28318530718f`. I'd rather not keep one Double-to-Float conversion per use in one place and a hand-typed literal in another, so both will multiply by a shared Float `TWO_PI`.

With that change the `PI` import is unused and goes, while `cos` and `sin` stay. Where `TWO_PI` is declared, and that it is visible from both files, still needs checking. The angles should come out the same as before, give or take Float rounding. The only sensible test is a visual check that the ring still closes and the segments line up as before.